The main screen's bottom tab bar (home, messages, find, me) is being replaced by a new tab bar, and the publish screen still shows and hides the old one. The bar should stay hidden during the time, parameters, subject and location-picking steps of publishing, and come back on the first step. The subject step's callbacks are also misnamed: "cancel" actually submits the route, and a separate "back" callback returns to the parameters step. Cancel should go back, and submit should publish, so whoever implements that screen is not misled.

Right now PublishFragment calls setMainBarVisibility whenever the publish flow changes step. resetPublish sets step 1 and shows the bar. The time step, showParamsStep (step 3) and showSubjectStep (step 4) hide it. When the view flipper goes back to child 0, the bar returns along with the parent top bar. When it flips to child 1 for picking a start or end point, both bars are hidden. Since the main screen now uses the new tab bar with an unread badge on the messages tab, these calls point at the wrong bar. I am switching every one of them to setDycBarVisibility and keeping the same visibility value at each point, so the step behaviour does not change.

I am keeping the per-step calls rather than having the host activity watch the fragment's step. The fragment already decides visibility right where each step becomes active, and moving that logic elsewhere would scatter it. setDycBarVisibility has to be available to the fragment, probably through BaseFragment or a host activity hook the way setMainBarVisibility was. That still needs a look, and so does any remaining caller of the old method.

The subject step listener has confusing names. onSubjectBack currently calls showParamsStep, while onCancel calls submitRoute, under the comment "直接提交发布" (submit and publish directly). I am renaming them so onCancel goes back to the parameters step and onSubmit submits. Both methods carry @Override, so the interface they implement has to be renamed the same way. Every place that fires those callbacks also has to be updated, or a submit tap would go back to the parameters step instead of publishing a route. That is the risky part. A leftover caller of the old onCancel would compile but quietly flip its meaning.

Tests should check the tab bar's visibility at each step: visible after resetPublish and after flipping back to child 0, gone for the time step, steps 3 and 4, and location picking. They should also check that the subject step's cancel leaves step at 3 and does not submit, and that submit calls submitRoute exactly once.